In the audio/video player, when a seek request fails, the progress bar stops following playback. After the error is reported, position updates keep being ignored, so the thumb stays stuck until the user drags it again. A failed seek should let the bar resume tracking the playing position.

When a drag ends, `seeking` is set so that `ACTION_GET_PLAY_TIME` updates don't pull the thumb back to a stale position. The flag is cleared only in the `ACTION_AV_PROGRESS_CHANGE` branch when the reply is "success". On any other reply the code calls `handleError` with `args[1]`, but `seeking` stays true. From then on, position updates are probably dropped wherever `seeking` is checked, so the bar freezes. The fix is to clear `seeking` on the failure path as well, before `handleError`, so the flag is reset even if error handling does something unexpected.

Any reply to the seek, good or bad, means the request is over, so the guard should end with it. I'll update the comment to say "reply" instead of "success reply". It still needs a look whether `ACTION_AV_FAILED` or a timeout with no reply at all also needs to reset the flag. A test should send a non-success progress reply after a drag and check that the next play-time update moves the thumb.